Several screen test classes each carry their own private copies of the same small user-action helpers: tapping a view with the 800 ms pause the double-click guard needs, reading a TextView's text, waiting for a text to show, waiting for the next started screen and checking its class, and picking an item from a single-choice dialog. The mall jobs test has one copy, the convenience jobs test another, and the community tests yet another. These copies drift apart and make every new test file longer. The tests should share one common set of these actions so they behave the same everywhere and new tests can reuse them.

In the mall jobs test I have private static methods. The first tap sleeps 800 ms so FastDoubleClickUtil lets the click through, then performs the click. There is an overload of tap that takes an activity and a view id. text reads the string of a TextView. shows waits on BackendHelper until a TextView holds the expected text. next waits for the shadow's peekNextStartedActivity, takes the intent and asserts the component's class name. pick taps the view, finds the latest ShadowAlertDialog, clicks the index of the item, and waits until the view shows that item. The convenience test duplicates most of these, and the community test has its own reflection-based variants. The cause is only copy-and-paste, not a bug.

I am moving these into one shared helper class in the bodl test package, and importing them statically. That keeps every call site in this file unchanged. The calls to tap, text, shows, next and pick read the same as before, and the file's own open(from, cls) still builds the activity from next(from, cls). I want the shared methods to keep the exact signatures and behaviour these tests relied on. That means tap(View), tap(Activity, int), and next(Activity, Class) asserting the class name, so the mall test compiles without edits to its bodies. The shared next throws InterruptedException rather than Exception, and that still fits callers declared with throws Exception. A base test class would be the other obvious route. Static imports leave each test's runner annotation and setup alone, and the helper can also carry online, toast, follow and settle for the other files.

In this file, the AlertDialog and Arrays imports become unused once pick moves out, so they go. ShadowAlertDialog and shadowOf may still be used elsewhere in the class, and I need to check that before I touch those imports. The private list-row text helper and goods stay local because they are specific to the mall data.

There are no new behaviours to test. The existing mall, convenience and community tests are the check: they must still pass with the shared helpers. The main points to watch are the 800 ms tap delay, the dialog item pick and its shown-text wait, and the class assertion on the next screen.